The helper that builds the app-wide image loader still talks to the image-loading library through short, unclear package, class and method names such as single-letter builder calls, `com.b.a.b.*` imports and `com.b.a.c.h.a(context)`. Nobody can tell from reading it which option is being set, and it breaks as soon as the project builds against the library's regular public API. I want it to use the library's normal named API, with exactly the same settings as today: defaults, caches, thread count and cache directory fallback. That way the setup is readable and can be maintained alongside the rest of the image code.

Today `ImageLoaderHolder` lazily creates the loader. It picks `StorageUtils.getCollageCacheDir(context)` and, when that is null, falls back to `com.b.a.c.h.a(context)`. Then it builds default display options with a chain of calls like `.b(...)`, `.d(...)`, `.e(true)` and `.d()`. It builds the configuration with `.a(4)`, `.a(defaultOps)`, `.a()`, `.a(new com.b.a.a.b.a.f(5 * ONE_MB))`, `.c(MEMORY_CACHE_SIZE)`, `.b(new com.b.a.a.a.a.c(collageCacheDir))`, `.f(DISK_CACHE_BYTES)` and `.h(100)`. Finally it calls `init(builder.c())` on the singleton. Overloaded letters like `a` and `d` mean different things depending on their argument and position, so the intent is nearly impossible to check, and none of it compiles against the library's real API.

My plan is to map each call one for one onto the Universal Image Loader names and keep every value and the call order. The mapping is: loading and fail placeholders both set to `ic_launcher`; memory and disk caching on; `RGB_565`; `IN_SAMPLE_POWER_OF_2`; EXIF handling on; thread pool of 4; the default options; denying multiple cached sizes in memory; an LRU memory cache of `5 * ONE_MB`; `MEMORY_CACHE_SIZE`; an unlimited disk cache in the chosen directory; `DISK_CACHE_BYTES`; and a file count of 100. The directory fallback becomes the library's own cache directory helper. I could also restructure, for example to drop settings that probably overlap, such as a memory cache instance next to a size. I don't, because this should be a pure translation, and any tuning belongs in a separate, deliberate change. The lazy null check and the single `init` stay as they are, since the loader is a process-wide singleton that is configured once.

This cannot land alone. `ImageOptions` returns the options type, `OtherSoftActivity` holds it and calls the loader's display method, and `ThumbLoadingListener` implements the loading-listener interface. All of them need the same switch to `DisplayImageOptions`, `ImageViewAware`, `ImageSize`, `Scheme.FILE.wrap` and the named listener callbacks. Whatever else still imports `com.b.a.*` needs a look too, and the build dependency has to point at the public library.

The main risk is a wrong mapping, such as swapping memory and disk caching or the loading and fail images. A test should pin down the defaults: memory and disk caching enabled, `RGB_565`, `IN_SAMPLE_POWER_OF_2`, and EXIF considered. It should also check that repeated calls return the same initialized instance, and that a null collage directory still gives a usable cache directory.